The test sendWithoutConnectionIsAnError is flaky. It gets a "dead" port by starting a peer stub and stopping it. That port can still accept a connection for a moment, so the client sometimes connects when it should not. The test needs a port that reliably refuses connections.

Right now the test starts an EsbPeerStub with startLong on port 0, reads its port, and calls peer.stop(). It then connects the client with connect(port, 1) and expects the send to fail. The problem is in how the stub shuts down. While its accept loop is still ending, the listening socket can probably still take a connection. So the client sometimes connects, and the send never becomes the failure the test expects.

I'll bind a plain ServerSocket on port 0 inside try-with-resources, take its local port, and close it without ever calling accept. After the close the port should refuse connections straight away, because no thread is racing the close. Some other process could grab the port in the meantime, but that window is small and the test already accepted that kind of risk. I can't easily change the stub's stop to be synchronous. The peer field is still set, so the existing teardown probably still stops it, which is worth checking. The test should pin down that a send to a refused port raises the error reliably.